The game-job tests only cover the game zone's catalogue and opening a web game. There is no coverage of the in-app Greedy game, which handles real diamonds: placing bets, deducting them from the balance, refusing bets the server's balance does not cover, paying the winner, and showing the round's and the day's winners. A regression there would cost users diamonds or show wrong results without anything catching it. I want an end-to-end test against the stub server that plays a full Greedy round with a funded user and checks each of those outcomes.

Today the test class has a `gameZone(user)` helper. It builds `MainActivity` for a signed-in user and then starts `GameZone`. The only test opens "Lucky Fruits" and checks the web intent URL and title. Nothing funds the user, so a Greedy test has no diamonds to bet with. The helper also does not wait for the main screen to load the balance, which would make any balance assertion race against that load.

I'll give `gameZone` a diamonds argument. It credits the user through the stub server's `/admin/games/credit` endpoint first, then waits until `UserDataSaver.getDiamonds(main)` equals the amount before it opens the zone. The existing test passes 0 and otherwise stays as it is. The same credit endpoint, called with 0, reads back the server balance. Called with a negative amount, it drains the balance. That lets me check the server's view without a separate endpoint. I also want a `play(zone, name)` helper that taps the catalogue entry and takes the `DialogFragment` sheet. It waits for its child `fragmentContainer` fragment and returns that fragment's view. Driving the real UI is better than instantiating the game fragment directly, because the sheet wiring is part of what users hit.

Timing is the hard part. A real round would take too long, so I first post to `/admin/games/pace` with bet 5, spin 1, show 6 to shorten the phases. The "Connecting to server..." dialog should stay up until a round starts. A small `connecting()` check scans `ShadowDialog.getShownDialogs()` for a showing dialog that has `dialogMessage`. I then await `!connecting()` plus a countdown reading "Play Now 3" or "Play Now 4". I use a range rather than one exact second so scheduler jitter doesn't flake the test. The round label should start with "Round: ".

For bets I pick the 500 chip and tap all eight holders. One holder must win, so a payout is guaranteed. Out of 5000 that leaves 1000 locally, shown as "1k", and 1000 on the server. The chip canvas of the first holder should hold one chip view. Next I drain the server with credit -1000 and bet again. The client should toast "Insufficient balance" and leave its local balance at 1000. This is the edge case where the local and server balances disagree, and the server must win.

After "Result" appears, I read the server balance as the winnings. It must be at least 2500, which is 500 times the smallest multiplier this test relies on. The local balance must equal 1000 plus that amount. After idling two seconds, the latest dialog should be the win dialog. Its `winner_container` should list "Greedy Player"; the nested child indexing is brittle but matches the row layout. Then I close it, tap `history`, and wait for the `winner` RecyclerView. Its first row's `winnerUidText` should read "UID: Greedy Player".

No production code changes are planned here. The test relies on the stub server already supporting the pace, credit and Greedy endpoints, which I still need to confirm. It also relies on the layout ids named above existing, including `holer1..8` and `runingSecound` as spelled.